The products list screen builds its own "No Internet" or "unknown error" dialog whenever loading the products fails. It should report that failure the same way the rest of the app does, instead of carrying its own one-off copy of the error dialog.

At present, when the background thread in ProductsListActivity catches a RetrofitError, it hops back to the UI thread itself. There it cancels the progress dialog through ConstantsMethods.cancleProgessDialog and builds an AlertDialog by hand. The title and message depend on whether e.getResponse() is null: null gives "No Internet" and "Internet connection not available...!", otherwise "unknown error" and "on products list". The dialog uses the no_internet icon and has an "Ok" button. That boilerplate belongs in one shared place, so I'm replacing it with a call to a ConstantsMethods.showError helper that takes the activity, the error, the context message and two boolean flags. I'm passing false for both flags, which I take to mean no finish or retry behaviour here.

This only works if showError does its own runOnUiThread hop and cancels the progress dialog. The call now runs straight from the worker thread, so I still need to check that helper. Once the inline dialog goes, the android.app.AlertDialog import is unused and should be dropped. A test should pin down two cases. With no network, the dialog should still read "No Internet" and the spinner should be dismissed. With a server error, the dialog should show the "on products list" message.